When I record a key in the key-mapping dialog, keys that already have a job do not reach the recording as they are. Pressing a key bound to a hotkey such as 返回顶部, or a key mapped to a direction such as 上, should make the dialog refuse it with "该按键已被【…键】使用", like it does for any other taken key. Instead the press gets acted on or translated first, so the duplicate check never sees the real key. Recording must see the raw key the remote sends. The settings test should press keys the way a real device delivers them.

The recording flow in the key-map dialog works for plain keys. The test records PROG_RED on 返回顶部 and PROG_BLUE on 伴唱. It then tries PROG_BLUE again on 返回底部 and gets the refusal naming 伴唱键. But the test helper pressOnActivity sends every key through activity.dispatchKeyEvent. That path runs the hotkeys before the screen sees a key, and probably applies the direction mapping too. A real device does not work that way when a dialog is open. The dialog has its own window, and keys go straight to whichever window has focus. So the test exercises a path the user never takes, and it cannot show what happens to a hotkey's key or a mapped key inside the open dialog.

The bug shows up once a key both has a binding and gets pressed during recording. If the dialog window applies the mapping, PROG_YELLOW mapped to 上 arrives as a direction key. If hotkey handling fires, PROG_RED scrolls or acts instead of being recorded. Either way, the duplicate check compares the wrong key code and never names 返回顶部键 or 上键. I need the dialog's recording state to receive the key code unchanged. The hotkey and mapping handling should stay out of the way while it listens, and the check against every existing binding, directions included, should then do the work.

The fix could be a special case in the activity's dispatch for "a dialog is recording". But that keeps the test on the activity path and still doesn't match the device. I'd rather make the test deliver keys to the focused window. The helper will call ComposeView.dispatchToFocusedWindow with the activity, which sends the key to the dialog's window when one is open and to the activity otherwise. That helper has to exist as a static on the ComposeView class the test imports, which is the androidx library's own class, so it cannot be added there if it is missing. Then I fix the dialog or window key handling so recording sees raw keys, and keep hotkeys working when no dialog is open.

There are edge cases. The key-up event for the same code must not trigger anything once recording has refused or accepted the down event. A refused key must leave recording running, so a second refused key still shows its own message. BACK must still cancel, even if BACK is ever mapped. Outside the dialog, the mapped PROG_YELLOW must still act as 上.

The test should first record PROG_YELLOW on 上 and wait for it to show on that row. Then, while recording 返回底部, it should press PROG_BLUE, PROG_RED and PROG_YELLOW in turn and wait for each refusal, naming 伴唱键, 返回顶部键 and 上键. BACK then cancels, and PROG_GREEN is recorded. Finally the stored KeyMapping should equal PROG_YELLOW in the first slot, zeros for the next five, then PROG_RED, PROG_GREEN and PROG_BLUE.